The card flow on the React Native side has no end-to-end test of 3D Secure verification. Existing bridge tests never show that a card tokenized through the Braintree bridge can be verified and that the JS side then gets back a nonce with liability shifted. The nonce must still map to the same card on the gateway. This is what checkout depends on, so a regression here would go unnoticed.

Today the bridge tests drive the JS-facing modules through JsSide and settle their promises with JsPromise. Nothing yet covers performVerification on BraintreeModule. I want one test that runs the whole path. It tokenizes a test card against the fake Braintree server's client token, passes that nonce and bin to performVerification along with an amount, email, phone and billing address, and waits for the promise. Then it checks two things: threeDSecureInfo.liabilityShifted is true, and the returned nonce resolves on the server to the original card number and CVV.

The obstacle is the resolved value. It is a WritableNativeMap, which keeps its entries in the JS engine's native memory, and that memory cannot load under Robolectric. Reading the value back therefore needs a shadow, JsNativeMap. It records putString, putBoolean and putNativeMap into a plain map, flattening nested maps so that threeDSecureInfo arrives as a Map. For the shadow to apply, the test has to instrument com.facebook.react.bridge. It keeps org.threeten.bp.zone instrumented as well. If the module writes other types, such as ints or arrays, the shadow will probably need more methods. I'll check that if entries come back missing.